The meetings test application hands the view component an unusable navigator, so any screen that asks the app's navigator to open something fails the test. That blocks the new activity-hosted statistics tests, where the dashboard's "see more" has to open a single statistic. The test app needs a navigator that accepts these requests and lets tests check which destinations the screens asked for.

At present the test application builds the meetings view component with `createComponent(routing, requesting, unused(), unused())`. The third argument is the `Navigator`, and `unused()` is probably a placeholder that fails if it is ever called. That worked while the dashboard test only drove view models directly and followed `moreDestination` by hand. The statistics dashboard is now shown in a real `FragmentActivity`, and tapping "see more" is expected to go through the navigator. With the placeholder, that path breaks. I don't want a full navigation host in the test app. I only want to observe what was asked for.

So I'll give the app a public `navigated` list of `NavigationDestination` and pass an anonymous `Navigator` in its place. `navigateTo` appends every destination it gets. `tryNavigate` records the destination and returns the result of the `add`, which is true for a list, so callers see the navigation as accepted. `deliverResult` does nothing, because no result flow is tested here. The fourth argument stays `unused()`. Because Robolectric gives each test a fresh application object, the list starts empty in each test. Tests can assert on the destinations they expect, or on the exact contents of the list, without clearing it first. The new screen test should pin down that clicking "see more" leaves the single-statistic destination in `navigated`.